Each OCN screen test class (orders, lists, member centre, goods) repeats the same scaffolding. Each creates its own Box, saves Parameter.APPTYPE, sets it to 22, resets ShopServer before every test and restores the type afterwards. Several also carry their own copy of a small helper that presses keys and settles after each one. The shared screen helpers are imported from the ucenter test package, even though other suites use them too. The OCN tests should share one setup and one way of pressing keys, so the four classes stay consistent and new OCN tests are short to write.

Today OcnOrdersTest, OcnListsTest, OcnVipCenterTest and OcnGoodsTest each declare the same pieces. Each has a `box` field and a saved `appType`. Each has a `@Before` that sets `Parameter.APPTYPE = 22` and calls `ShopServer.shared().reset()`, and an `@After` that puts the saved type back. Three of them also define a private `keys(String...)` that calls `box.press` then `box.settle` for each key. OcnOrdersTest has no such helper, and its `act` method spells out press, settle, press, settle by hand. Between them, the four import `call`, `text`, `texts` and `shown` statically from `com.cn.fenmelio.ucenter.Screens`.

I want one abstract base in the `ocn` test package that owns the Box, the APPTYPE swap and the server reset. The four classes then extend it, and their `box` references keep resolving to an inherited field. The key helper belongs on Box itself as `keys`, not on the base class. Pressing and settling a run of keys is a Box concern, and other suites can use it that way. The screen lookups move from `ucenter` into `start`, next to Box, since they are not specific to the user centre. That means the `ucenter` tests and anything else importing them have to be updated too, and I still need to check every caller. The base needs `@Before` and `@After` methods that JUnit runs on inherited classes. The `box` field must be visible to subclasses. The restore must still happen when a test fails.

Behaviour should not change. In `act`, `box.keys("ENTER", "ENTER")` must do exactly what the old sequence did: two presses, each followed by a settle. The existing assertions on tabs, district filtering, points and order state should pass unchanged. That shows the shared setup still yields APPTYPE 22 and a freshly reset server before every test.